In the store's service-order list, a pull-up that fails (network error or unreadable reply) leaves the list in a bad state. The next pull-up skips a page, and the next response may be treated as an append when it should not be. A reply still on its way for the old filter can also land after the shop owner switches filters. A retried pull-up should fetch the page that failed, and switching filters should show only the new filter's orders.

Right now a pull-up advances page and sets isRefresh to false for one response. The doc comment says that response resets it to true, which probably happens only on the success path inside the try. When onErrorResponse fires, or the JSON fails to parse before that reset, nothing undoes either change. page stays one ahead, so the next pull-up asks for the page after the one that failed, and isRefresh stays false. I plan to check `!isRefresh` after the try/catch and in onErrorResponse, and on a failed load-more set it back to true and decrement page. Guarding on isRefresh keeps a failed plain refresh from moving page, and a load-more that succeeds has already reset the flag, so it is left alone. GoodsOrderStoreActivity has the same flow and needs the same fix.

For the filter race, onCheckedChanged resets page and isRefresh but does not stop a request already under way. I'll tag the list request with TAG and call cancelAll(TAG) on the request queue when the filter changes, so a stale reply can't append to or replace the new filter's rows. A test should make one pull-up fail, restore the connection, pull up again and expect 11 rows rather than a skipped page. It should then switch the filter and see only that filter's rows. The test should cover the goods-order screen as well.